When an image upload fails, the progress dialog can stay open and the screen never reports the result, because a failure is not counted as a finished upload. Large files can also show a wrong or negative upload percentage. Both should behave correctly.

Today onFailure in UploadImageResponseHandler adds the item to activity.failedImages and stops there. It never tells the activity that this upload has finished. The activity is moving from "act when i == position - 1" to counting finished uploads in any order. Under that scheme every finish has to report, failures included. Otherwise a single failed upload leaves the count short, so the dialog is never dismissed and the failed selection is never shown. So onFailure also calls activity.onUploadComplete(dialog, index, total), after recording the failure so the copy taken there includes it. The success path probably already reports completion, but I should still check that it calls onUploadComplete exactly once, because a double report would close the dialog early.

In onProgress, sended * 100 is computed in int. For large enough byte counts it overflows and the percentage goes wrong or negative. Widening with 100L keeps the arithmetic in long, and the result still fits after dividing by totalSend. Tests should pin a failure on any index dismissing the dialog once all uploads finish, and a sane percent for multi-megabyte totals.